People search and the discover screens use their own Friend model and endpoints that return a wrapped result, while the contacts feature already has a Friend type. Search and discover should share the contacts Friend model and its people endpoints, so there is a single user representation with one follow state.

Right now PeoplePresenter.search calls service.searchPeople, which returns a Results<Friend> wrapper of the discover Friend type. It then unwraps the list with getData() before handing it to tab.found. DiscoverPresenter does the same for syncContacts and search. Keeping two Friend classes means two follow representations: a boolean isFollowing here and a status on the contacts side. So I'm dropping the discover searchPeople and the Results-wrapped syncContacts from HowdooService and pointing these callers at the contacts Friend. Search goes through searchUsers, whose answer is passed to the view as is, with no getData(). I still need to check that searchUsers and the remaining syncContacts really deliver a List<Friend> and not a wrapper.

Every place that imports the old Friend moves to the contacts one. That covers PeoplePresenter, DiscoverPresenter, the contract, the facebook and search fragments, the tabbed discover screen, ContactModel and FollowAdapter. Follow checks become comparisons of getFollowStatus() against Friend.FOLLOWING. One thing to watch: a status other than FOLLOWING, probably a requested or pending state, now counts as not followed. A test should pin that search results reach tab.found unchanged, and that ContactModel.follow skips only users whose status is FOLLOWING.